In the order payment detail screen, the field holding the title bar container is named `rootLayout`, but it is looked up from `R.id.titleLayout` and only receives the title row. The name is misleading to anyone reading the activity. Rename it so it matches what it holds.

In `CGSOrderPayDetail`, the private `LinearLayout` field is called `rootLayout`. It is assigned from `findViewById(R.id.titleLayout)` and then passed to `RowViews.addRow` to build the title row. Calling it "root" suggests the activity's top-level view, which it is not. That invites mistakes, such as someone adding content to it thinking it is the main container. The order handling detail activity has the same mismatch, so I'm fixing both the same way. That keeps the naming consistent across the two screens.

This is a pure rename to `titleLayout`, which matches the resource id. Behaviour stays the same: same view lookup, same `addRow` call with the same empty string. I considered leaving the field and only adding a comment, but matching the id is clearer and costs nothing. Before finishing, I'll check that no other code in the class still refers to `rootLayout`. No test is needed beyond confirming the build compiles and the title row still renders.